The slope render helpers pass a bare number from 0 to 3 as the last argument of every `setupVertex` call. This number says which horizontal corner of the block a vertex sits on. Nothing at the call site says which number means which corner, so every triangle and quad has to be checked against the x/z bounds by hand, and a wrong corner is easy to miss. I want each call to name its corner by compass direction, with identical rendering output, so these helpers can be read and reviewed safely.

In this helper, every face case emits three vertices through `setupVertex(x, y, z, u, v, corner)`. The corner is a bare integer. Reading the calls together, the mapping is consistent. 0 always goes with xMax and zMax, 1 with xMax and zMin, 2 with xMin and zMin, and 3 with xMin and zMax. With north as zMin and east as xMax, that gives 0 for southeast, 1 for northeast, 2 for northwest and 3 for southwest. The y coordinate plays no part. On the vertical faces, a vertex at yMin and one at yMax over the same x/z corner carry the same index. So the argument is a horizontal corner selector, probably used to look up per-corner lighting or colour data.

Nothing renders wrongly today. The problem is that the intent is hidden. For a case such as the one shared by 10, 13, 23, 29 and 39 on the north face, a reviewer has to rebuild the corner table in their head to confirm that the vertex at (xMax, yMin, zMin) should carry 1. A typo of 0 for 1 would compile and render with slightly wrong shading, and no reader would catch it. Direction names make that kind of mismatch visible: the word SOUTHEAST next to zMin looks wrong at a glance.

I'll introduce named int constants SOUTHEAST, NORTHEAST, NORTHWEST and SOUTHWEST with exactly the values 0 to 3 above. I'll put them where every subclass of SlopeRenderHelper can use them unqualified, most likely on the base class itself, though I still need to confirm where `setupVertex` consumes the value. I considered an enum for the corner. Whatever `setupVertex` does with this integer would then need reworking, probably an array index, and every caller's types would change. That is more churn and a possible per-vertex cost on a hot render path, and it buys little over well-named constants. Int constants keep the signature and the behaviour the same.

The main constraint is zero behavioural change. Every replacement must map 0 to SOUTHEAST, 1 to NORTHEAST, 2 to NORTHWEST and 3 to SOUTHWEST, and I must not "fix" any index along the way. The vertical faces are the case that needs care. Two vertices on the same vertical edge legitimately share a corner name. In the west-face cases, for example, both xMin,zMin vertices are NORTHWEST even though one is at yMax. I'll keep that as it is rather than treat the repetition as a mistake. The cases are grouped by long fall-through lists of slope IDs, and those lists stay exactly as they are.

The same bare indices appear in the other slope helpers that extend SlopeRenderHelper: the triangle, oblique wedge and oblique helpers, and probably others. They all need the same substitution, or the constants lose their value as a shared vocabulary. Once all call sites are converted, I should search the rendering code for any remaining literal corner indices passed to `setupVertex`. I also want to confirm that no subclass already declares a field with one of these names that would shadow the new constants.

A test should pin the constant values to 0, 1, 2 and 3 in that directional order, because the lookup inside `setupVertex` depends on them. Beyond that, the useful check is an equivalence one. Rendering each slope ID through these helpers should produce the same vertex stream, including positions, UVs and corner indices, as it did with the numeric literals. A small invariant check would add to that: every emitted vertex's corner should agree with its x/z bounds, so xMax with zMin must always be NORTHEAST, for example. That check would catch any future miswiring, not just regressions from this change.